On devices targeting Android 12 (API 31) and later, creating a PendingIntent without stating its mutability throws an exception. Push alarms in PushService build their broadcast PendingIntents with no mutability flag, both when scheduling an alarm and when looking one up to cancel it. Scheduling and cancelling push alarms should work on new Android versions and keep working on older ones.

PushService builds two broadcast PendingIntents for AlarmReceiver. When it schedules an alarm, it calls getBroadcast with a random request code and flags of 0, then hands the result to mAlarmMgr.set with ELAPSED_REALTIME_WAKEUP. When it cancels, it looks up the existing intent with only FLAG_NO_CREATE, using the request code saved for the identifier. Neither call says whether the PendingIntent is mutable, and on Android 12+ getBroadcast throws when that is missing. Nothing needs to fill in or change these intents later; the alarm manager only fires them. So immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I add it under a Build.VERSION.SDK_INT check and keep 0 below that. That means I need an import for android.os.Build.

For the cancel path, I OR the same immutable flag onto FLAG_NO_CREATE so the lookup also works on 12+. I should confirm the lookup still finds the intent created at schedule time. Both sides now set the immutable flag under the same SDK check, and the request code and intent target are unchanged, so it should.

Any other PendingIntent creation elsewhere in the push module probably needs the same treatment and still needs a look. A test on an API 31+ device or emulator should pin down that scheduling an alarm does not throw, and that cancelling with the saved request code finds and cancels the pending alarm. A run below API 23 should also schedule and cancel without throwing.